The same kind of data goes by different class names in different parts of the client. Param values read from cache definitions are built as one pair of node classes in some decoders and a different pair in others. The int-valued one is even called ItemDefinition, which it is not. The tooltip icon drawing code also refers to its holder, sprite and bounds by names that don't match the rest of the code. I want one consistent type per concept across all the definition decoders and the tooltip code. Then the param getters and decoders agree, and the code reads truthfully.

Right now ConfigDefinition has four separate decode loops that read param blocks. Each entry starts with a flag read through readSmart that marks a string, then a key read through readIntSigned. A string entry becomes a ParamStringValue and any other entry becomes an ItemDefinition built from readShort. The local variable holding it is typed as Entry, and the value goes into extraData under paramKey. getIntParam casts the lookup to ItemDefinition and returns intValue multiplied by 1021883663. getStringParam and getStringParamSimple cast to ParamStringValue and return stringValue. Both fall back to defaultValue when extraData is null or the key is missing.

The trouble is that the other decoders don't use this same pair of classes. ParamDecoderModel already builds CacheEntry3 for string params, and in LocDefinition the variable is typed as Entry. They are being moved to a single int-node type in place of ItemDefinition and ParamIntValue. If ConfigDefinition keeps its own set, the project ends up with several classes for one idea. Any shared code that walks a param table and casts its nodes would break on whichever set it didn't expect. On top of that, "ItemDefinition" for a boxed int is plainly misleading.

I'll have every decode loop here build CacheEntry3 for strings and the shared int node for ints, and type the local as Node2. I'll change the getter casts in the same pass. I considered keeping the local classes and converting at the boundaries, or adding thin subclasses. That keeps the duplicate names around and adds code for no gain, since the other decoders are moving to these types. What I need to check is that the shared classes expose fields named stringValue and intValue. The getters read exactly those names, and the int getter's multiplier has to stay the same so the stored form is still decoded correctly. I also need to check that extraData's put accepts a Node2.

Decoders and getters must move together. If one of the four loops kept building the old int class while getIntParam cast to the new one, that key would fail the cast at runtime. Any catch around it would then need a look, because it could hide the failure instead of reporting it. A string param asked for as an int, or the reverse, fails the same way no matter what the classes are called. This work doesn't change that behaviour.

drawTooltipIcon needs the same treatment. Its holder is currently a TooltipSource, resolveConfig hands back a CacheEntry2, and the bounds object is a TooltipBounds. The holder becomes ParamDecoderModel, the icon a Sprite, and the bounds a ClipRegion. The function reads holder.iconId, holder.model, getWidth and getHeight, and sets left, right and top on the bounds. So I need to confirm that ParamDecoderModel has resolveConfig with that signature plus those two fields, and that ClipRegion takes the target in its constructor. Every caller of drawTooltipIcon also has to pass the new holder type.

A test should decode a param block with one string entry and one int entry in each decode path. It should then check that getIntParam and getStringParam return the decoded values, and return the defaults for a missing key and for a null extraData. A second check should run drawTooltipIcon with a holder that has an icon and confirm the bounds it queues match the values computed from originX, originY and iconSize.